The first sync after choosing a book does nothing useful. When the app asks the server for a book's initial data, the network layer always reports the server as unavailable. So a newly selected book never gets its categories, accounts, labels or bills from the server, and the first-sync screen cannot finish its job. The app should fetch the selected book's full initial data from the server and hand it back as the existing init-sync result. The local data source can then be filled, and the user lands on the main page with their book's data in place.

Right now `tallyInitSync(bookId)` in `AppNetworkSpiImpl` just throws `ServerUnavailableException`. Whatever calls it during first sync gets a failure every time. The result type `TallyInitSyncRes` already exists. It carries a book plus lists of categories, accounts, labels and bills, so the shape of the answer is settled. What is missing is a real request and the parsing of its response into those DTOs. The class already works with `JSONObject`/`JSONArray` and has a `call(method, path, body)` helper, so I'll use that. I'll issue a GET to `/tally/initSync` with the book id as a query parameter, run through `URLEncoder.encode` with UTF-8 so odd characters in an id don't break the URL.

For parsing, I'll build each DTO by hand from the JSON, the way the rest of this class deals with `org.json`. I won't bring in a serializer for one endpoint. Many fields are optional on the server side. For nullable strings I'll use `optString(...).ifEmpty { null }`, so a missing key and an empty string both become null rather than "". Required identifiers (`id`, `userId`, `bookId`, `timeCreate`, and `amount`/`time` on bills) use `getString`/`getLong`. A malformed row then fails loudly and does not slip in with a blank id. `timeModify` is nullable on the DTOs, and `optLong` would turn a missing value into 0. So I'll add a small `optTimeModify()` extension that returns null unless the key is present.

The four lists repeat the same "optional array, map each object" pattern. A generic `JSONObject.list(name) { ... }` helper keeps each block down to the constructor call. It also makes a missing array come back as an empty list. That matters because the server may leave out sections it has nothing for. A book with only labels, for example, should still sync and not crash on a missing `categoryList`.

Enums need care. The category type is matched against `CategoryType.entries` by its `value`. An unknown value throws, which I'd rather see than store a wrong type. Bills go through `BillType.fromString`. Every category, account, label and bill row that comes from the server is marked `isSync = true`. It already matches the server, and local change tracking shouldn't try to push it back. Amounts are wrapped in `Amount` from the long values the server sends.

Nothing else in this class needs to change for the call itself. I'll add the missing DTO imports (`TallyBookDto`, `TallyCategoryDto`, `TallyAccountDto`, `TallyLabelDto`, `TallyBillDto`) and `BillType`/`CategoryType`. It's worth checking that the first-sync flow really writes the returned lists into the data source. It probably does, since its UI is what calls this method.

A test should drive the real first-sync screen against a loopback server. It should serve a book with only the `book` object and a `labelList`, and no `timeModify` and no other arrays. Then it checks three things: the screen shows its syncing state, the activity finishes, and the label ends up under that book in the local data source. It also checks that the main page is launched next. That pins down the request path, the optional-field handling and the empty-list defaults together.